The play-status dispatch in the extended status handler switches on raw integers such as 6, 7, 10, 13 and 15. Nobody reading it can tell which status each number means without cross-checking somewhere else. The base status handler has the same problem. A typo or a renumbered key would fail silently. Both handlers should switch on the named play-status keys that callers already use. That makes each case say what it handles, such as getting or setting the collect state, and keeps the two handlers in step with the shared key definitions. Behavior must not change.

Right now `getPlayStatus` in `PlayStatusExtImpl` matches key 7 to return `request.isCollect()`, or false when there is no requester. `setPlayStatus` first calls the base implementation and then reacts to 6, 15, 10 and 13. Those cases cover collecting, single-cycle, seeking via `ControllerStrMsg(7, ...)`, and a pause/play variant that skips the base key-0 conditions. The comments already refer to "key 0 in the base", which shows the numbers only mean something next to a mental map. Named keys under `PlayDefine.PLAY_STATUS` (GET_COLLECT, SET_COLLECT, SET_SINGLECYCLE, SET_PLAYTIME, SET_PLAYPAUSEANDAD) put that map in the code itself. The base class needs the same treatment for 0, 1, 2, 3, 8, 9, 11, 12 and 16.

I'll use those constants directly rather than add a local enum or another set of constants. Java `switch` labels must be compile-time constants, so I need to check that every `PLAY_STATUS` field is a `static final int` and not a field filled in at runtime. I also have to confirm each name holds exactly the number it replaces. A mismatch would quietly send a call to a different branch. This matters most because the ext class runs the base switch first for every key, so an overlap between the two sets would run two branches. I'm not touching the message codes passed to `ControllerStrMsg`, such as 7, 15 and 3, because they belong to a different namespace.

Both files need the `PlayDefine` import. A test should drive `setPlayStatus` and `getPlayStatus` with each named key and check that the same messages go out and the same values come back. Cases to cover are GET_COLLECT with a null `infoRequester` returning false, and wrong parameter types being ignored.